The forum test for picture viewing (Job 11) proves very little. It taps the only picture of a one-picture topic and sees "1/1". That result is the same whether the gallery opens at the tapped picture or always starts at the first. It also never checks paging, and never checks that the images shown are the files the user uploaded. I want the gallery covered on a topic with several pictures: tapping a later picture opens the gallery there, paging back updates the index, and the pictures come back from the back-end unchanged.

Right now the gallery check sits inside the reply test, replyShowsInTheTopicAndPicturesOpenTheGallery. It opens the detail screen for topic "1", taps the first entry of the gv_show grid in row 0, and builds GalleryActivity from the next intent. It then asserts that tv_gallery_index reads "1/1". With one picture, that index is the only possible value, so the test cannot catch a gallery that ignores the tapped position, gets the total wrong, or fails to update the index when paging. The upload test is the one that already has a topic with two pictures, but it stops at asserting that the picture adapter holds 2 items.

So I'm moving Job 11 into the upload test, right after that count assertion, and tapping row 1 instead of row 0. Opening at the second picture must show "2/2". An off-by-one error or a gallery that always starts at the first picture would fail that. Next I call setCurrentItem(0) on the vp_gallery ViewPager and expect "1/2". That checks the index follows the page, not just the starting extra. I'm assuming the page change listener fires synchronously under Robolectric when setCurrentItem is called; if the index doesn't update, that needs a look.

I also want to tie the gallery back to the upload itself. The gallery reads its URLs from the "dataArray" string-list extra on its intent. I'll open each URL, read all the bytes, and compare them with the two small files the upload test probably posts, which start with 0x89 'P' 'N' 'G' and end in 0 and 1. I compare Arrays.toString forms inside a HashSet for two reasons. Raw byte arrays have no value equality, and I don't want to assume the back-end returns the pictures in upload order. The set only makes sense if the two payloads differ, which the trailing byte ensures. Using readAllBytes needs a Java 9+ test runtime, so I should confirm the build targets that. The new imports cover ViewPager, InputStream, URL, Arrays, HashSet and Set.

Once the gallery part leaves the reply test, that test becomes replyShowsInTheTopic. Its doc comment now names only Jobs 2 and 4. I'll reword it to say that a reply needs content and then comes back in the topic, which matches what the rest of the method exercises. The earlier assertions on the topic text and the "张三 | 报名一个！" row stay as they are.

What the tests should pin down after this: tapping a non-first picture opens the gallery at that position with the correct total, paging updates the index, and the gallery's URLs serve exactly the uploaded bytes as a set. The reply flow stays covered on its own, without the single-picture gallery check it used to carry.